Deleting several documents at once can corrupt the in-memory document lists or crash the screen. The lists that the adapters display are modified from the background deletion thread while the UI may be reading them. Deleting should update the shown lists only on the main thread, after the files are gone. This must hold whether the whole batch succeeds or some files fail to delete.

Right now `deleteDocument` runs its work in an `Observable.create` body. That body probably runs on an io scheduler, though I should check the subscribeOn call. For each bean whose folder `FileUtils.DeleteFolder` removes, it calls `mTargetFiles.remove` and `mDocumentFiles.remove` right there, then emits. Those lists back what the UI shows. Changing them off the main thread while the UI may be reading them is a race. Removing items out from under an adapter before it is notified can probably also trip RecyclerView's consistency checks.

My plan is to collect the successfully deleted beans into a local list on the background thread, then call `removeAll` on both lists from the observer's terminal callbacks. This assumes observeOn puts those callbacks on the main thread, which I should confirm. Both `onError`, used when some files fail, and `onComplete` need the removal, because a partial failure still deleted the other files. I prefer this to removing per item in `onNext`, since `onNext` carries only a count and not the bean. A plain ArrayList shared across threads is acceptable here because the terminal event happens after every add. I should still check that any notifyDataSetChanged runs after the removal. A test should delete a batch where one file fails and assert that only the successful ones leave both lists.